The join-form test in JoinFragmentActivityTest picks rows in the chooser screens by their position, such as the first row or the second row. That makes it fragile. If the order of the categories, provinces, cities, districts, banks or sub-branches in the test data changes, or an extra row appears, the test taps the wrong entry and fails far from the cause, or passes on the wrong data. The sub-bank step also waits for an exact row count. The test should pick each row by the text it shows, so each step says what it chooses and no longer depends on list order.

Right now `tapRow` takes a list id and a row index. It waits until the RecyclerView is shown and has more children than that index, then calls `performClick` on `getChildAt(row)` and idles the main looper. Every call in the join flow passes 0, except the sub-bank step. That step first waits for `getChildCount() == 2` and then taps index 1. The comments such as "江苏省" and "无锡市, in CityFragment" are the only record of which row is meant. The assertions afterwards check the resulting text, but a wrong tap only shows up there, or as a timeout at a later step.

I plan to change `tapRow` to take the text of the row instead of its index. A small helper will walk the RecyclerView's current children and return the one whose text matches exactly, or null. `tapRow` will then wait until the list is shown and that helper finds the row, and click it. This keeps the wait-then-tap shape. Waiting on the text rather than on a child count also covers the case where the list first binds stale or partial data and then reloads. That is probably why the sub-bank step needed its special count check, which can now go. I'm choosing text matching over making index lookups smarter, for example by scrolling to an adapter position. Text is what the assertions already check, and it makes each call read as documentation.

One edge case: the helper casts each child straight to TextView. That relies on each row's root view being a TextView in `child_rv`, `bank_rv` and `rv`. I still need to check the item layouts. If a row is wrapped in a layout, the cast will throw, and I'd have to look for the TextView inside the row instead. Only children that are currently laid out are searched. That is fine for these short lists, but a long list would need scrolling. The match is exact, so "中国工商银行" won't match the sub-branch "中国工商银行无锡滨湖支行". Order doesn't matter either, because the sub-bank step runs in its own screen.

Beyond `tapRow`, I'll update each caller: the category pick ("快餐简餐"), the four bank-chooser steps, and the sub-bank step. The sub-bank step becomes a single `tapRow` call. The test needs an import for `android.view.View`. The existing assertions on `type_tv`, `bank_tv` and `child_bank_tv` stay as they are and still pin down the outcome. What the test should now guarantee is that each chooser step selects the named entry no matter where it sits in the list.